On Android 11 and newer, first start never gets past the location step. The SDK asks for fine and background location in one request, and the system does not honour that combined request there. The session never starts, and a result that comes back with a single entry can make the result handling fail. Users on current devices should be asked for fine location first and then for background location. Once both are granted, the session should start as it does on older versions. Android 10 should keep working as it does today.

Right now checkPermissionExtra adds the check results for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and treats any non-zero sum as "not granted". In that case it always requests both permissions in one array, either directly or from the OK button of the rationale dialog. In requestPermissionResult, index 0 is read when grantResults has any entries. Above API 28, index 1 is then read with no length check, because the code assumes the request order fixed in checkPermissionExtra. That holds on API 29. From API 30 the system ignores a request that bundles background location with fine location, so the flow stalls. Any result array with only one granted entry would also make the grantResults[1] read go out of bounds.

My fix keeps the combined request below Build.VERSION_CODES.R, so API 29 behaves exactly as before. From R on I request one permission at a time: fine location if it is not granted yet, otherwise background location. I work out that array once at the top of the not-granted branch and make it final. Then both the direct request and the dialog's onClick use the same choice, and the anonymous listener can capture it. The shouldShowRequestPermissionRationale check still looks at both permissions, which is fine because it only decides whether the dialog appears first.

For the result side, I guard the index 1 read with grantResults.length > 1, on top of the existing SDK check. A single granted fine-location result then leaves accessLocation true and goes into the existing success path. I expect that path to re-run the flow, which probably calls checkPermissionExtra again. Fine is now granted, so this time it asks for background location alone, and when that comes back granted the session can start. I still need to confirm that the re-run really reaches checkPermissionExtra again rather than skipping it. If it did skip it, the background request would never be made. I could have added a separate request code for the background step, but a second code would need its own branch in requestPermissionResult. Reusing PERMISSION_REQUEST_CODE_LOCATION keeps one handler. It works because on R and later each result has one entry and is judged by index 0. I also rewrite both comments to say that index 1 only exists on API 29.

Edge cases: on API 29 a two-entry result still needs both granted. On R and later, denying either step makes index 0 denied, so accessLocation is false and nothing starts, the same as a denial today. If fine is already granted and only background is missing, the first request goes straight to background. An empty grantResults array stays false, as before.

A test should start the showcase MainActivity with both permissions denied and saved credentials. It should check that the last permission request holds only fine location, grant it and feed the result back, then check that the next request holds only background location, and grant that too. After both steps it should wait for the session, using the SDK log line "Geofences were successfully added". That covers the order of the two requests, the one-entry result handling, and the session actually starting.